The TransferDetailsUpdater constructor names its string parameters str, str2 and str3. Anyone calling it has to guess which argument is the total file count, which is the transferred count and which is the percent. Swapping them silently garbles the progress message, so the parameters need meaningful names.

Today the constructor takes an activity and three strings called str, str2 and str3, and copies them into the final fields totalFiles, filesTransferred and percent. A comment in the constructor warns that the order is total, transferred, percent, and that swapping the arguments mixes up the message text. The only way a caller learns the order is by reading the constructor body. I'll give the parameters the same names as the fields they fill, so the order shows up in the signature and in IDE hints at every call site.

Because the parameters then shadow the fields, the assignments have to use this.totalFiles, this.filesTransferred and this.percent. Without the qualifier each assignment would just write the parameter back to itself, and the final fields would never be assigned, so the class would not compile. The order and the types stay the same, so no caller needs to change. This is the same kind of naming cleanup going on in other classes. A test should build the updater with three distinct strings and check that each field holds the matching value.